The legacy generic-parameters interceptor calls OkHttp builder methods by unclear one-letter names (b, g, a). A reader cannot tell which request operations happen, and the calls probably don't match the library's public API. Each call should use the library's own named method while keeping the same behaviour: query parameters, a form-urlencoded body, and the session and User-Agent headers.

Today the interceptor appends each parameter pair to the URL builder through `b`. It rebuilds the body as form-urlencoded text through `MediaType.g` and `requestBuilder.g`. It puts on the optional `X-DV-Session` header and the `User-Agent` header through `a`. The context and comments make each intent clear. So I map `b` to `addQueryParameter`, `MediaType.g` to `MediaType.parse`, `requestBuilder.g` to `post`, and `a` to `addHeader`. I use `addQueryParameter` rather than `setQueryParameter`, and `addHeader` rather than `header`, because adding is what the surrounding code reads as. Replacing existing values would change behaviour. One caveat: `post` fixes the method as POST, so I still need to check which requests reach the body path.

The same cleanup applies elsewhere. `SessionHeadersInterceptor` and `ApiErrorInterceptor` use similar letter calls for headers, media type checks and the Gson `JsonElement` import, and I fix them together. Tests should confirm four things. Parameters end up as query parameters. The rebuilt body is `application/x-www-form-urlencoded` and joins the original body and the params with "&". `X-DV-Session` appears only when a session is stored. `User-Agent` is always present.